When a Google native ad loaded through the request controller is shown and the user taps it, the request's listener is never told. Callers implementing any of the click callbacks on their listener miss the tap. Taps on shown native items should reach that listener with the tapped item.

Right now the forNativeAd callback wraps the NativeAd in a GoogleNativeAd, puts it on an ItemResponse as the paid item and calls onAdLoaded. Nothing connects a tap on that item back to the listener that made the request. Item is gaining a clickListener that the request sets, and AdListener2's defaults now chain onAdClicked to onAdItem to onItemClick. So I build the item as a local first, then give it a View.OnClickListener that calls listener.onAdClicked(item). The local matters because the lambda has to capture the same instance that goes into the response. I prefer this to a loader-level ad-listener click callback because that callback does not say which item was tapped.

The other branch of that if, the one not using forNativeAd, probably needs the same wiring and still needs a look. So do the views that show items: they probably have to call the item's clickListener when tapped. A test should tap the shown view and check two things. The listener gets onAdClicked with that exact item, and the landing page from the item's click URL still opens.